The raster shader still takes the old per-layer view reference type in getRasterShader, bindRaster and bindRasterState. The rest of the Lightspeed raster and tile painting code is moving to the public TLsp/ILsp API names (TLspContext, TLspPaintPass, TLspPaintProgress and so on). This file now stands out as a mismatch. Callers such as the tile painter that hold the new context type cannot hand it to the shader without converting it first. The shader's entry points should accept the same context type the rest of the painting pipeline uses, so the raster path compiles and reads consistently.

Right now RasterShader imports LayerViewRef and uses it as the view-context parameter in three public methods: the static getRasterShader factory, bindRaster and bindRasterState. The shader only uses that object to get at the view, for example aViewRef.getView().getViewType() == ViewType.VIEW_3D, which decides whether lighting and fog apply. The surrounding code, including RasterPainterCache, SurfaceBucket and RasterTilePainter, is switching from LayerViewRef to TLspContext as part of a broad rename to the TLsp API. The shader's signatures have to follow, or those callers stop compiling.

I'll swap the import for TLspContext and change the parameter type in all three methods. I'm keeping the parameter name aViewRef for now. Renaming it would add churn to the Javadoc and method bodies without changing behaviour, and the other files do the same, keeping names like aViewRef and fViewRef. I'm not adding an adapter or an overload that takes the old type. The old type is being retired everywhere, so a bridge would only prolong the split. The one thing I still need to confirm is that TLspContext exposes getView() returning something with getViewType(), and that anything else the bind methods call on aViewRef further down has an equivalent. That check can be done against the class itself.

Behaviour should not change. The 2D/3D decision, the underground and compatibility-mode handling, and the binding of raster state should all work exactly as before. The remaining callers of getRasterShader and bindRaster or bindRasterState elsewhere in the raster package probably also need their argument types updated. A compile of the module is the main check. A small test should confirm that a 3D view still enables the lighting/fog path and a 2D view does not, once the shader is obtained through the new context type.